In the direction-estimation code of the Sensor class, two tuning values are buried as bare literals: the 0.2 cutoff below which gravity components are zeroed, and the interference level of 60 that triggers the fallback to the last good magnetic direction. They should be named and easy to find and adjust, with no change in behaviour.

Today the gravity handling compares each of the three components of mGravity against a literal 0.2f and sets any component whose absolute value is smaller to zero. A comment already states that components under 0.2 reach the step detector as 0. Separately, the direction rule chain switches to rule 3, the game-rotation-vector direction based on lastGoodMagneticDirection, when getInterference() is at least 60 and lastGoodMagneticDirection is non-zero. Both numbers are unexplained literals sitting in the middle of the logic.

I'll point both comparisons at named class constants, DIRECTION_MOTION_THRESHOLD and INTERFERENCE_THRESHOLD. I need to check whether these are already declared in the class and add them if not, keeping the values at 0.2f and 60 so nothing changes. The comparison operators must stay exactly the same: strict less-than for gravity, and greater-or-equal for interference. The comment that mentions 0.2 should stay consistent with the constant's value. A test could assert that a component of 0.19 becomes zero while 0.2 is kept. It could also check that an interference of exactly 60 selects rule 3 when the earlier branches don't apply.